The katana's dash-strike teleports the player with the feet at eye height, so they land in the air instead of on the floor. Sheathing and drawing the katana loses its NBT, which wipes its enchantments, damage and running cooldown. Drawing with the main hand busy and a full inventory makes the katana vanish. All three should behave correctly.

The dash builds its target by clipping a ray from the eye along the look vector and stepping back half a block, then moves the player to that point. Because the point sits at eye height and the player is positioned by the feet, the player ends up floating. I want the feet on the floor, so from that point I cast a second clip straight down, no further than the player's eye height, and use its hit point. This keeps walls and ledges honest in a way a flat subtraction of eye height would not. Sheathing builds a fresh scabbard stack, and drawing builds a fresh katana, so the tag holding the cooldown never survives. The fix is to copy the NBT across in both directions. When drawing, if adding to the inventory fails, the katana should be dropped instead of discarded.

In the test, after the blocked dash I assert the teleport goes to y 80.0 at 7.5. I then sheathe and draw and check that dashstrike still reads 117. Last, I fill the inventory with large_sword while the main hand is busy, draw, and expect an item entity to spawn.